The exercise chart's axis never shows a label for the first point. The label at position 0 comes back empty, so the first entry (often the first day or session) appears unlabeled. Position 0 should show the first label like every other valid position.

In ExerciseChartFormatter.b, case 0 turns a chart value into a label. It looks the value up in activity.getChartLabels() by truncating it to an int, but only when it is strictly greater than 0.0f and less than the list size. The first axis value is 0, so it fails the strict check and gets an empty string, even though index 0 is a valid label. The lower bound is off by one.

The fix is to make the lower bound inclusive (f >= 0.0f) and keep the upper bound exclusive, so 0 maps to the first label. Negative values still return empty. I'm not using a truncated-index check: (int) rounds toward zero, so something like -0.5 would wrongly give index 0. The comment has to change to match. A test should check that 0 gives the first label, 2.7 gives label 2, a value just below 0 and a value equal to the size give "", and that an empty label list still gives "".